The resource preview screen's action classes have names that say the wrong thing. The info button opens a "delete" dialog whose action copies the source link. Share goes through a generic "permission" callback. Save goes through a "fallback permission" callback. The player hookup uses one of several duplicate aliases for registering the player listener. Anyone reading the screen is misled about what each button does. Please give these classes names that match their behaviour, use one way of registering the player listener across the player screens, and keep every button behaving exactly as it does today.

In the click handler, btnShare calls BitmapViewUtils.requestPermission with a PermissionCallback. That callback's run just sends an ACTION_SEND chooser with the media URL. btnSave uses FallbackPermissionCallback, which hands a video to the download service or fetches an image and saves it to the gallery. btnInfo builds a DeleteDialogHelper, puts media.detail's url (or null) into messageView, and attaches a DeleteConfirmListener. That listener's onConfirm copies the URL to the clipboard. Nothing here deletes anything or deals with a fallback. The names are the whole problem; the logic is fine.

I'm renaming in place. DeleteDialogHelper becomes SourceInfoDialog, DeleteConfirmListener becomes CopySourceLinkListener, PermissionCallback becomes ShareLinkCallback, and FallbackPermissionCallback becomes SaveResourceCallback. The classes' kdoc already describes them this way. I'm keeping the binding.messageView, listener and dialog fields unchanged so call sites only change type names. I'm not collapsing share and save into one callback with a mode flag, because they do unrelated things. I also won't change requestPermission itself, since both buttons still go through it.

For the player, BitmapViewUtils has setPlayerListener plus two @JvmStatic aliases, observeMediaState and observeLoader, that just forward to it. This screen uses observeLoader. I'm removing both aliases and calling setPlayerListener directly with the PlayerEventObserver. That means every caller has to move over in the same change. MediaPlayActivity, MediaPreviewActivity and ModifyMD5Activity use observeMediaState. VideoCompressActivity uses observeLoader. The PlayerStateListener doc still mentions both aliases and needs trimming. While in those files I'll align the loader call in VideoCompressActivity, VideoSpeedActivity and VideoMirrorActivity to `load`, and rename TabClickListener to VideoCompressClickListener. A project-wide search for the old names is still needed before the aliases go, in case other callers exist.

The edge case to keep is a null media.detail. The info dialog must still show empty text, and CopySourceLinkListener must still return early without touching the clipboard. A test should check three things. Share starts a chooser whose EXTRA_TEXT is media.url. Save on a video ends up at the download service. The info dialog copies detail.url and does nothing when detail is null. It should also confirm that setPlayerListener sets the listener on the ResourceLoader, so the player events still arrive after the rename.